The video player widget is still built against the old session class and state-listener interface in the core package. That session API is being replaced by a new session class whose state, position, duration, player view, video source and host type are read through differently named methods, and whose play, start, suspend and stop operations are renamed too. Until the player is moved over, it cannot work with the sessions the manager now hands out. The player must behave exactly as it does today: same state transitions, same "no session" sentinel values, and same event dispatch.

Today FCVideoPlayer implements IVideoSessionStateListener and works with core.VideoSession throughout. It reads state with currentState(), position with position(), length with duration(), the bound view with playerView(), the source with videoSource() and the host with hostType(). It drives the lifecycle with resume, start, suspendSession and stop. All of this decision logic depends only on those calls: processNextVideoSessionState, the host pause check in shouldSuspendSession and the matching host resume check, the session switch that suspends the previous session before running the action, and onStateChanged.

The need is that the session type itself is changing. The new VideoSession and VideoSessionStateListener live in a package with the unclear name o. They expose getState, getPlayheadPosition, getDuration, getPlayerView, getVideoSource and getHostType. Lifecycle calls become play, startSession, suspendSessionWith and stopSession. The player has to implement the new listener so that setStateListener(this) and onStateChanged(session: VideoSession) line up with the new type. The log message in onStateChanged should name the new interface.

I want a straight migration rather than an adapter that wraps the new session behind the old method names. An adapter would keep two session shapes alive and add indirection around every call in a class that already calls the session from many places. A few helpers the file uses, canPlayInBackground and applyAudioSettings, plus attachHost and onHostPaused, come from core as separate imports. That is probably because they now sit outside the session class as functions or extensions. I need to confirm their receivers match how the file calls them, for example kt.canPlayInBackground() and the bare applyAudioSettings().

The edge cases concern meaning, not names. The playable check compares getState() <= VideoSessionState.PLAYING and relies on enum order. VideoSessionState still comes from the same session package, so the ordering the comment describes should still hold, but I should check it. The PAUSED branch, and the play-after-resume path near host resume, used to call resume. They will now call play. I have to make sure play continues a paused session and does not restart it. Otherwise switchAndStartSession, which calls startSession, and the paused path would behave the same. The sentinel Long.MIN_VALUE for no session stays as it is for position and duration. In the session switch, the action must still run only from the onComplete of suspendSessionWith, so the new session starts after the old one has finished suspending.

Other code has to agree with this. VideoSessionManager.getOrCreateSession and currentSession probably need to return the new session type, and EventTrackingPlayer.session needs the same check, since its getHostType result gates the play, end and pause dispatch for MOBILE. Any subclass of FCVideoPlayer, or any caller that passes it as the old listener type, also needs updating.

Tests should pin down the visible behaviour. A paused session resumes through play when the host resumes. A session with no background permission is suspended on host pause and left alone when background play is allowed. CREATED leads to load, and LOADED leads to switch-and-start through onStateChanged. Switching sessions suspends the previous one and runs the action only from the callback. sessionPosition and getSessionDuration return Long.MIN_VALUE with no session. isPlaying follows getState. MOBILE-hosted sessions still dispatch play, ended and paused events.